On the broadcaster profile history screen, the busy spinner and the pull-to-refresh indicator can stay on screen forever. This happens when no user is signed in, when the follow request fails, or when loading recorded videos gives an unexpected response. A failing follow-detail call can also crash the app. Refreshing stacks duplicate recorded-video rows onto the list. Loading should always end cleanly, errors should not crash the app, and a refresh should show each video once.

Right now `callFollowDetailApi` returns early when `userProfile` is null, but the busy animation is still running, probably started by the caller. Nothing hides it. The same chain ends with a bare `subscribe()` and has no error consumer. So an error that reaches the terminal subscriber probably surfaces as an unhandled Rx error and crashes the app. The `doOnError` warning alone does not count as handling it. I'll pass empty success and error consumers, so the side-effect operators keep doing the UI work and the subscriber only swallows the error. In the follow response handler, the non-success branch shows the server warning but never hides the spinner, so I hide it there too.

In the recorded-video response handler, the `else` branch only calls `warnError()`. That leaves `swiperefresh` refreshing and the busy animation up. I'll finish the refresh and hide the animation before warning. The success path appends every model to the adapter's `broadcasterProfileHistoryItems` each time, so a refresh duplicates rows. I'll remove only the entries that have a `recordedVideoModel` and then notify the adapter. The header or profile entries stay in place this way, which a full clear would lose. A test should check that two successive loads give one row per video, that each failure path leaves no spinner or refresh indicator, and that a follow-detail error does not crash.